Three problems in MainActivity need fixing. First, when saving a screenshot to the album fails, the player still gets the "saved" toast and the screenshot dialog is still hidden. Second, the health-advice image is taken off the Unity player after its delay, but no layout pass follows. Third, whether the background image is showing is shared across activity instances when it should belong to one instance. Each of these misleads the user or leaves the view out of date.

The first problem is in saveImgToAlbum. It wraps MediaStore.Images.Media.insertImage in a try/catch that only prints the stack trace, and it ignores the return value. After that it always sends the scanner broadcast, shows the success toast and sends HideScreenshotDialog to Unity. insertImage can return null without throwing when the provider inserts a row but cannot open a file to write. So a failed insert looks like a success in two ways. My fix is to return early when the call returns null and also when it throws, so nothing after the insert runs.

The test should add a provider for MediaStore.AUTHORITY that accepts the insert but opens no file. It should then check that the toast count and the Unity log count stay the same. A non-image file such as a .txt should also produce neither.

The second problem is the health-advice removal. It uses removeViewInLayout, which skips requestLayout and invalidate. I will switch it to removeView so the player actually lays out again. A test can attach a global layout listener before the timer fires and assert that it is called.

The third problem is isShow. It is static, so a new activity inherits the previous instance's state and its show or hide call could be skipped. It belongs to each instance's player, so I will make it a plain field and update the comment to match.